In the expert screen, GetAnswerData1 never shows the "no answer" state. When the server's reply contains no answers, the screen still takes the list path and shows an empty list. The user should instead get the same "no answer" handling that GetAnswerData already gives.

Right now GetAnswerData1 resets noAnswerTag to false in onPreExecute, and nothing in that task ever sets it back to true. The comment there says so: only GetAnswerData raises the flag. So when onPostExecute reaches its noAnswerTag check, it always falls through to the list branch, even when the parsed jsonArray is missing or empty. I'd rather work out the flag from the reply itself than count on the other task having set it. That link between the two tasks is fragile and, in any case, gets wiped out by the reset.

I'll set noAnswerTag right after the parsing try/catch, true when jsonArray is null or has length zero. That covers a parse failure that leaves the array null as well as a genuine empty result. The reset in onPreExecute stays so that stale state never carries over, and its comment needs rewording. A test should feed an empty array and a malformed reply and confirm the no-answer branch runs, then feed a non-empty array and confirm the list branch runs.